The push-notification tests leave their launched screens running after each test, so state can carry over into later tests. The "notification opened" check also only asserts that the next started screen is the device's log; it should also prove that exactly one screen opens. Each test should start clean, and a duplicate launch should fail the test.

Right now PushJobsTest only has the @BeforeClass ObjectBox check. Nothing ends the activities that Drive opens, so screens from one test stay alive into the next. For the opened-notification path, the test calls Drive.next(MessageRecordActivity.class), reads tv_device, and only then calls started() to drain the queue, throwing away what it returns. If the receiver fired two intents, or the log plus something else, the test would still pass. I'll add an @After that calls Drive.endScreens(), the same as in HomeJobsTest. For the notification, I'll take started() first and assert it holds one intent. Then I'll open that intent with Drive.open(MessageRecordActivity.class, opened.get(0)) and check the sensor name on it.

This keeps the assertion on tv_device and moves the drain ahead of it, so the count covers every launch. The cold-start section after it should see an empty queue, as before. I should confirm that Drive.open builds the activity from the given intent the way Drive.next would. I also need to import List if it isn't imported already.